The "handled error" event in the post details screen lives in a type called PostDetailsEvent2. The name is hard to tell apart from PostDetailsEvent and says nothing about its role. It needs a clear name that marks it as a UI event, so reducer code reads plainly and is harder to mix up.

Many reducers for the post details state2 types match on PostDetailsEvent2.OnErrorHandled. This one does it to reset commentsState to Idle when the handled message equals the current ErrorState message. The same type sits next to PostDetailsEvent, which carries Loading and the result events, and the trailing "2" gives no hint of how the two differ. I am renaming the type to PostDetailsUiEvent, since OnErrorHandled comes from the UI after an error is shown. I prefer this to merging it into PostDetailsEvent, which would change how reducers dispatch.

This is a pure rename. The matching logic here and in the other reducers stays as it is, including the quirks their comments describe. I need to update the declaration itself and every import and `is` check, including files not listed here, probably the component and the UI that raise the event. A test should confirm that OnErrorHandled still resets a matching ErrorState and leaves a non-matching one in place.